The "you might like" book list screen sets its toolbar's right-hand text by passing a raw integer resource ID to getString. That number breaks silently whenever resource IDs are regenerated. The screen should refer to its string resource by name, so it keeps showing the intended text and stays readable.

Right now YouMightLikeBookListActivity reads BOOK_ID and BOOK_TYPE from the intent. It then calls getString(2131887381) for viewBinding.toolBar.rightText. That literal only resolves while the generated R table happens to assign that exact value. If any resource is added or removed, the ID can shift, and the text may change to something else or throw Resources.NotFoundException. The same literal appears in BookDetail2Activity for the "you might like" subtitle, where it is being replaced with R.string.right_text_4. So this is the same string, and I'll use that named constant here too. I could inline a hardcoded English string instead, but that would drop localisation.

The activity doesn't import the app's R class yet, so I need to add the com.evvodex.vixs.R import. Nothing else in this file changes. The back-icon listener and initRecyclerView stay as they are. Other files are getting the same treatment: layouts, ids, colors and mipmaps moving to named references. A simple check is that the toolbar's right text equals getString(R.string.right_text_4) after launch.